In the about-us screen, the dialog that shows update-download progress is held in a field called `progressDialog2`. The name gives no hint of what the dialog is for. The comment in the success callback also points to a method, `onStarted2`, that the dialog is not created in. Please rename the field so its purpose is clear from the name, and fix the comment so it says where the dialog is created. Behaviour must not change. The goal is readability. This fits the same cleanup of numbered names like `context2` and `handler3` in other screens.

The activity keeps one field for the download dialog. `showDownloadProgress` creates it as a `ProgressDialog2`, gives it a cancel listener that cancels `downloadTask` and shows a "下载取消" toast, makes it non-cancelable, and shows it. The download callbacks use it after that. The progress callback calls `setProgress` only when the value is greater than 0 and at most 100. `onSuccess` and `onError` dismiss it. The teardown block at the end of the class cancels the task and dismisses the dialog if it is non-null. The name `progressDialog2` repeats the class name plus a digit and says nothing about what the dialog does. The comment in `onSuccess` claims the dialog comes from `onStarted2`. The code I can read has it created in `showDownloadProgress`, and the comment I'm writing says that method is called from `onStarted`. I still need to check that call before I commit to the wording.

I'm renaming the field to `downloadProgressDialog`. It matches `downloadTask` next to it and leaves the reader in no doubt about its role. Another option is to keep the name and only add a comment, but a comment doesn't show up at the places the field is used. The related screens are dropping `context2`/`context3`/`context4` and `handler3` for descriptive names, so this stays consistent with them. Every use has to move together: the declaration, the assignment and three setup calls in `showDownloadProgress`, `setProgress`, both `dismiss` calls in the callbacks, and the null check and dismiss in teardown. The field is private, so nothing outside the class refers to it. I'll also rewrite the comment so it names `showDownloadProgress` as the place the dialog is created.

This is a pure rename, so no new test is needed. What should stay pinned down: the dialog appears when a download starts, its progress updates only within the 1–100 range, it closes on success and on error, and it is dismissed safely in teardown whether or not a download ever started.